The view binding classes for the demand product list items (the "rev" variant, the editable one, the plain one, the pick-product one and others) look up their child views through R.ViewIds rather than the standard R.id resource ids. Those names probably do not resolve against the project's generated resource class, so these bindings do not compile and the demand product screens cannot bind their item layouts. The bindings should use the normal view id references so the project builds. Each item view should be found and reported exactly as before.

In ItemAdapterDemandProductRevBinding, the bind method walks a fixed sequence of child lookups inside the labelled block missingId. For each view it stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path after the block can then name the view whose id was recorded last. Partway through, after flagEnd has been found, rootView is cast to LinearLayout as itemAdapterDemandProductRev. Every id in this sequence, from ads through title, is read from R.ViewIds.

That reference is the whole problem. Android's generated resource class exposes view ids as R.id, and R.ViewIds is probably not a nested class the build produces. Every binding that uses it then fails to compile. The sibling bindings, ItemAdapterDemandProductEditableBinding, ItemAdapterDemandProductBinding and ItemAdapterDemandPickProductBinding, have the same pattern, so this is one consistent naming mistake across generated-style binding classes, not a local typo. Other bindings beyond these four probably carry it too, and I still need to search the whole project for any remaining R.ViewIds.

The fix is to point each assignment at R.id with the same field name: R.id.ads, R.id.budget, R.id.buttonAddDemand, and so on down to R.id.title. I am not going to add an R.ViewIds alias class or route the lookups through a helper. An alias would duplicate the resource ids by hand and could drift from the real layouts. A helper would change the shape these classes share with every other binding for no gain. A straight rename keeps each file structurally identical to what the binding generator normally emits. It also makes sure the id names still match the layout XML, because R.id fields only exist for ids declared there.

Behaviour must not otherwise move. The lookup order stays as it is, so when several views are absent only the first in field order is reported, as the comment above missingId describes. The LinearLayout cast of rootView stays exactly where it is, after the lookups up to flagEnd and before layoutAction. So a root that is not a LinearLayout still raises ClassCastException only once those earlier lookups have succeeded. The inferred local types still act as casts. A view with the right id but the wrong class, for example a layoutCardParent that is not a CardView, still fails with ClassCastException rather than the missing-view error. The editable binding's comment about lookups below the cast still searching under rootView remains true.

One thing I have to confirm is that every id used here actually exists under R.id for the relevant layouts. Ids such as ads, flagEnd, textNegotiable, layoutLocation and reasonReject must be declared in the item layout XML. Otherwise the rename simply swaps one compile error for another. Common names such as title, date, photo and status are shared across layouts, which is fine because R.id is a single flat namespace. I should also check that the error message built after missingId resolves the recorded id through the resource name lookup, so it still names the view correctly.

For testing, the first thing to pin down is that the module compiles with no R.ViewIds reference left anywhere. Beyond that, a test should inflate each affected item layout and bind it, expecting every field to be non-null. A second test should remove one child, for instance layoutCardParent, from a test layout and assert that binding fails with the missing-view error naming that id. It should also check that when two views are missing, the earlier one in field order is the one reported.